The effects panel on the main screen can't be built. Its screen asks the dependency container for its view model under factory id 12, but the factory has no case for that id. As a result, there is no way to get at bass boost, 3D sound, auto pan, reverb, the limiter, or the multiband compressor. The factory should hand back a properly wired effects view model so the panel opens and its controls work.

The factory's invoke switches on an id and builds one dependency per case. It resolves each constructor argument with scope.get on the Kotlin class and a null qualifier and parameters. Case 6 already provides the app's Resources from androidContext, and case 14 builds MessageBus from an EventChannel. Id 12 has no branch, so the binding that the module maps to this id never yields the view model the effects screen needs. The fix is a case 12 that pulls EffectSettings, ReverbController, EqualizerStore, AppFilterState, EqServiceState, LocalDataSource and Resources from the scope. It passes them to the view model's constructor in the declared order.

The last parameter is a SeekBarColors. That is a small helper over Resources, not a shared service, so I construct it inline from the resolved Resources and don't register it separately. Resolving Resources through the scope rather than calling androidContext directly keeps it the same as case 6's binding. Since the module registers this as a factory, each request gets a fresh view model. The argument order needs care because several parameters are stores of similar shape. A Robolectric test should launch the main activity, open the effects panel, and drive its sliders and switches through semantics actions. It should then check that the values reach EffectSettings, EqualizerStore and ReverbController.